The download dialog still casts every result of findViewById to FloatingActionButton, TextView or Button by hand. With the newer SDK and support library the method is generic, so these casts are redundant and lint flags them as warnings. We want them cleaned up so the build is quieter and the code easier to read.

In the dialog's setup, after setContentView loads download_dialog and the typeface is created, the code looks up downloadBtn, txtname, byterDownload and btnClose and casts each one explicitly. Since the project probably now compiles against API 26 or later, findViewById returns a generic T that is inferred from the field type it is assigned to. That makes the casts pure noise. The only fix I consider is dropping them. Switching to view binding would be a larger structural change than this cleanup warrants.

Behaviour stays the same. The fields keep their declared types, so inference produces the same checked cast. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. I should confirm the compileSdk really supports the generic signature, since without it the uncast assignments will not compile. Other files probably carry the same redundant casts and get the same treatment. A simple test is that the dialog opens, the typeface is applied to both text views, and the download and close buttons still respond.